The adapters that show pop-up dialogs pass bare integers, 2 and 3, to say what kind of dialog to show. This affects the My Requests screen, transaction history and downline lists. A reader can't tell from the call site that 2 means a success dialog and 3 means a warning. A wrong digit would show the wrong style and nothing would flag it. I want these calls to name the dialog kind, so that intent is clear and future edits are less error-prone. What users see should not change: the same dialogs, titles and messages as today.

In this adapter, MessageDialog is built with a raw type number in several places. It uses 3 in four spots: the no-network branch before CancelRequestTask runs, the FAILED and ERROR responses, and the catch-all else in onResponse. It uses 3 again for the "are you sure" delete confirmation, which has Yes/No buttons. It uses 2 only for the SUCCESS tag, right after callback.onRefreshRequested. HistoryAdapter and DownLineAdapter repeat the same pattern with setTitleText/setContentText instead of setTitle/setMessage. So the magic numbers are spread across the project, not local to this file.

The cause is just that the dialog type is an undocumented int. I'll refer to named constants on MessageDialog itself, SUCCESS_TYPE and WARNING_TYPE, rather than defining local constants in each adapter. Local constants would duplicate the mapping and could drift from what MessageDialog actually interprets. I also considered changing the constructor to take an enum, but that would touch every caller and the dialog's internals. Named int constants keep the constructor signature and behaviour identical. I need to confirm MessageDialog exposes these constants, and that their values are 2 and 3 respectively. Otherwise this turns into a visual change.

The mapping must be exact. Every 3 becomes WARNING_TYPE, including the delete confirmation, which is deliberately a warning-style prompt and not an error. The single 2 becomes SUCCESS_TYPE. No branch logic, strings or callbacks change. The FAILED, ERROR and default branches stay separate even though they now read identically. Collapsing them is out of scope here. The same substitution goes into HistoryAdapter and DownLineAdapter so no literal types remain in the adapters. It's probably worth searching the rest of the project for other MessageDialog(context, <digit>) calls. A test only needs to pin the constant values to what MessageDialog interprets, so a success response still shows the success style and every failure path still shows the warning style.